The remote-list screens still cast the results of findViewById and toString() by hand. The project's compile level makes those casts redundant, so lint flags them as warnings. I want them gone across all list activities so the warnings clear and the setup code reads cleanly, with the same behaviour.

In RemoteStreamingMediaPlayersList the setup code gets the list_product ListView and the etSearch EditText from findViewById. Each result carries an explicit cast. In the item click handler the txt_pdt_name TextView is cast the same way, and getText().toString() is then cast to String. findViewById is generic and infers its type from the assignment, probably because the compile SDK is API 26 or later. That makes the view casts dead weight, and toString() already returns a String. I drop the casts and keep the declared types, so the inference stays explicit. I leave the variable names, the adapter wiring and the moveClass logic alone.

The sibling list activities repeat the same pattern: RemoteProjectorsList, RemoteSoundBarList, RemoteHDMISwitchList and others, including their checkFirebaseDatabase variants. I update all of them together so the codebase stays consistent. Nothing changes at runtime. A build with lint should compile and show no redundant-cast warnings, and tapping a row should still open the same brand screen.